The drag-and-drop listener's `onDrag` switch branches on bare integers (1 through 6) for the drag event action, with only a comment saying they follow `DragEvent.ACTION_*`. A reader has to look up which number means drop, entered or ended. The branches should be written with the platform's named action constants, so the dispatch logic reads on its own and mismatches are easy to spot. Behavior must stay exactly the same.

Today `onDrag` wraps the event in a `DragAndDropEvent` and switches on `event.getAction()` with literal cases. Case 1 runs the start visitor and returns whether anything accepted. Case 2 dispatches drag location and returns false. Case 3 returns the result of `dispatchDrop`. Case 4 runs the end visitor and clears `interestedNodes`. Cases 5 and 6 dispatch entered and exited. Apart from the comments on the start and end cases, the only hint at meaning is the comment above the switch. I'll replace each literal with the matching `DragEvent` constant: `ACTION_DRAG_STARTED`, `ACTION_DRAG_LOCATION`, `ACTION_DROP`, `ACTION_DRAG_ENDED`, `ACTION_DRAG_ENTERED` and `ACTION_DRAG_EXITED`. The now-redundant comment goes away.

These are compile-time constants with the same values, so the switch stays valid and behavior is unchanged, including the default branch. I'm leaving the other integers in the file alone, such as the 2 passed to `DragAndDropEvent` and the 6 passed to the end `DragVisitor`. They aren't `DragEvent` actions, and I can't confidently name them. The same cleanup is being applied elsewhere, for visibility, SDK version codes, permission results and resource ids, so this fits that pattern. There is no new behavior to test. A test that feeds each action and checks the dispatched callback and return value is worth having to pin the mapping, especially that drop returns the `dispatchDrop` result and the other non-start actions return false.